Browsing the undo history as a tree fails when a compound edit has exactly one child that gets skipped over. Asking for any index other than zero throws, or resolves against the wrong level. Every grandchild under such a single-child edit should be reachable by its index.

Today getChild first indexes the parent's decomposition with the caller's index. Only afterwards does it check whether the parent should be skipped, meaning flattenSingleChildren() is false, the parent is not the manager itself, and getChildCount(parent) <= 1. When the parent is skipped, the caller's index really refers to the grandchild level. The parent has only one entry, so any index above zero overruns the array before recursion ever happens. The check also goes through getChildCount, which probably reports the already-flattened count rather than the raw decomposition size.

I'll take the decomposition once and decide to skip only when its size is exactly 1. In that case I take the single child at position 0 and recurse with the original index. Otherwise I index it directly. A test should build a compound edit with one child that itself holds several edits, and check that getChild(parent, i) returns each grandchild, including for i > 0.